On the change-background screen, deleting the last custom image while in edit mode hides the grid and resets the menu title to "edit". The delete/clear mode stays switched on, though. When the user adds a new image, it shows up with delete controls still active. Deleting the last image should fully end edit mode.

When the delete succeeds and no images are left, the else branch sets isMyImageNull to true and hides myListImageLayout. It then resets myItem's title to the edit string and sets isEdit back to true. It does not touch isClearMyImage or the adapter's clear state. The menu therefore says "edit" while the adapter still renders delete markers. The next time the grid becomes visible, the user is in a half-on edit state. Pressing the menu item would probably toggle things out of step.

My fix is to also set isClearMyImage to false and call gridAdapter.showClear(false) in that same branch. That makes all of the edit-mode state agree. I'll also reword the comment to say edit mode ends.

I still need to check what the menu handler does with isEdit and isClearMyImage, so the next tap enters edit mode cleanly. A test should delete the last image in edit mode, then add one. The new image should show without delete markers, and one tap on the menu should enter edit mode.